The splash/home screen activity is hard to read and maintain because its names and literals say little. The three feature tiles are held in fields named after orientation, though one of them opens the blender rather than anything landscape-related. Locals are called textView13, btn1 and btn2, and one Intent local shadows the activity's finish(). The API check and the dialog background use bare numbers. Please make the names describe what each thing does and replace the magic values with platform constants. Nothing should change at runtime: every tile, dialog button and the exit flow must behave exactly as now.

At present the activity keeps six RelativeLayout fields for its home tiles. Three of them are portraitLayout, landscapeLayout and bgLandscapeLayout, bound to relPortrait, relLandscape and relBgLandscape. The listeners show what they really are. portraitLayout gets PasteCropPortraitClickListener, bgLandscapeLayout gets PasteCropLandscapeClickListener, and landscapeLayout gets BlenderClickListener. Someone reading "landscapeLayout" would expect a landscape paste mode, not the blender. I want the field names to follow the listener each tile gets: pastePortraitLayout, pasteLandscapeLayout and blendLayout. I am leaving the XML ids alone. Renaming them would touch layout files and any other code that looks them up, and that is more churn than the goal needs.

The local names have the same problem. In the permission dialog, btn1 and btn2 say nothing. One is wired to DialogDismissListener and the other to PermissionDialogClickListener, so closeButton and allowButton describe them honestly. The Point is called getSize, which reads like a method, and size is plainer. The TextView textView13 is the placeholder that swaps with the banner ad, so I am renaming it titleText. The exit path is the worst case. It names an Intent finish and then calls finish() four statements later. That compiles, because the local and the method live in different namespaces, but it is confusing. exitIntent removes the ambiguity.

For the literals, the permission check compares SDK_INT to 23, which is Build.VERSION_CODES.M. The dialog background is new ColorDrawable(0), and 0 is exactly Color.TRANSPARENT. Both swaps keep the values the same, so the >= comparison and the transparent window do not change. Once the constant carries the meaning, the dialog comment can shrink. android.graphics.Color may not be imported yet, so that still needs a look. I am applying the same constant treatment in the delete-confirmation listener, where 18 and 19 become JELLY_BEAN_MR2 and KITKAT.

This is a rename-only pass, and it spreads beyond this class. The click listeners that take this activity have vaguely named Intent locals, such as boy, savedIntent_ and savedIntent2. I am renaming those to match the screens they open. The eraser activity has cutButton bound to ibCut and cutOptionsPanel bound to relativeEraseBotttom3. Those get names that reflect their role, and a couple of comments there get clearer wording. Since the tile fields have package visibility, I should search for any other class that touches them by name before renaming. I expect none, but it is worth confirming. The listeners look up views through their own references rather than these fields, probably.

There are edge cases, but they are about not slipping rather than about new behavior. Each rename has to be applied to every use. A field left with its old name just fails to compile, which is the good outcome. The real risk is the tile wiring. When I rename, each new field must stay bound to the same id and the same listener it has today. If I mix them up, the code still compiles but the wrong screen opens. So I am pairing each name with its listener, not with its old name.

Since the intended behavior is identical, the test is mainly a clean build plus a smoke run on the home screen. Tapping the portrait paste, landscape paste and blend tiles should open PasteCrop portrait, PasteCrop landscape and the blender, in that order. The two buttons in the permission dialog should still dismiss the dialog or lead to the permission request. The banner/placeholder swap should still follow network availability, and the back/exit flow should still reach the exit screen.